The web page activity has fallen behind the rest of the web hosting code. It still uses the old event bus, toast and drawable helpers, and the old names for the bridge callback methods. It also lacks the show, result, fail and login-required callbacks that the bridges now call, and it never passes the "ext_webView_pageconfig" extra that page hosts read. Two bugs need fixing as well. A dialog button value or URL that contains a quote breaks the injected script. After the activity finishes itself on restore without a token, it keeps setting up. The activity should match its sibling hosts and work correctly.

This activity implements BridgeCallback and HostLifecycle. The ad activity and the fragment host have already moved to the shared NotificationCenter, to ToastHelper in app.util3, and to the graphics package for LoadingDrawable. They also use the callback names the bridge now expects: evaluateJs, callJsCallback, getHostFragment, onHostShow, onConfigReceived and showPullVideoDialog. This activity still imports EventBus, ToastUtils2 and drawable.LoadingDrawable. It still overrides onScriptEvent, invokeCallback, onJsAction, updatePageConfig, onPageShow and getFragment. Those overrides probably no longer match the interface, so the class needs to follow the others. The EventBus calls send, remove and register map onto NotificationCenter's notify, unregister and register with its EventListener. The toast call drops the context argument because ToastHelper.showShort only takes the message.

The interface also requires onShow, onResult, onFail and requireLogin, and the fragment already implements them. I want the same behaviour here. onShow delegates to onHostShow. The other three inject QFQ.onResult, QFQ.onFail and QFQ2019.requireLogin into the page. Per the fragment's comment, the bridges call in from the page's script thread, and the WebView may only be touched on the main thread. So I route these through a small helper that posts evaluateJs onto the UI thread with runOnUiThread. The fragment guards against a null activity, but here the activity is the host itself, so that check is not needed. evaluateJs now goes to WebViewBridge.evaluateScript, the platform-WebView overload. Because my scripts start with "javascript:", that path sends them to loadUrl, and with a null callback id nothing extra happens.

The arguments to onResult come from outside and may be null or contain quotes. I wrap them with JSONObject.quote(String.valueOf(...)) so a null becomes the literal string "null" rather than an empty string, and double quotes or backslashes are escaped properly. The same problem exists in the dialog button listener. It currently pastes value and fromUrl between single quotes, so any apostrophe in either one ends the string early and the call fails. I switch that listener to JSONObject.quote as well. callJsCallback builds its argument from an int, so it can stay as it is.

The page hosts read their UI settings from the "ext_webView_pageconfig" extra as WebPageUiConfig JSON. The static launcher here only puts the parcelable model. The ad activity now has a static toPageConfigJson that builds that JSON from the same PageOpenParams builder. Reusing it keeps one definition of the format instead of a second copy that could drift, so the launcher will put both extras. That helper returns null on JSONException, so a host reading the extra still has to cope with a missing value.

In onCreate, when the activity is restored and AdSdkManager has no token2, it calls finish() but then falls through into registerReceivers and the rest of setup on an activity that is already finishing. A return right after finish() stops that. The ad activity gets the same fix.

For tests, I would check that a dialog value or fromUrl containing a single quote produces a well-formed QFQ.onDialogButtonClick call. I would also check that onResult with null arguments injects quoted "null" strings, and that onResult, onFail and requireLogin called off the main thread only touch the WebView on the main thread. The launch intent should carry a non-null pageconfig extra with statusbar, toolbar and buttonInfo. Finally, a restore without a token should finish without registering receivers.